The RecyclerWrapper base classes are getting clearer method names, so that binding a single row in a view holder, the adapter's per-position binding callback and looking up an item by position are no longer easy to confuse. RoutinesCategoryAdapter has to keep compiling and behave exactly as before under those names.

Right now the holder in RoutinesCategoryAdapter overrides bind(RoutineProfile), which shows the unknown string when a profile has no category. Its click handler takes getAdapterPosition(), rejects negative positions and empty item lists, passes getItem(selectedPosition) to itemClickListener, and then calls notifyDataSetChanged() so the old selection turns grey again. The holder's bind and the adapter's bindItem(holder, position, object) look too alike, which is probably why the base class now renames the holder method to bindItem, the adapter callback to onBindItem and the positional lookup to getItemAt. Here I only follow those names: the holder overrides bindItem and the click handler calls getItemAt.

I could keep the old names as deprecated aliases in the base class, but that would leave the confusion in place, so I am not doing it. The @Override annotation turns any holder I miss into a compile error. Behaviour stays the same, including the guard against position -1. RoutinesPostAdapter, InfluencerEventsAdapter and the other RecyclerWrapper subclasses need the same update, so I will search the project for any I have missed. A test should check two things: tapping a row hands the listener the item at that row's position, and a profile without a category still shows the unknown label.